Check-in reminders are judged still pending or expired wrongly. A reminder for next year in an earlier month counts as expired. One set earlier today at a different hour counts as still pending. Reminders should count as pending exactly until their date and time have passed.

Right now `CheckinManager.stillValidReminder` compares each field with the current time on its own. Year, month and day must each be at least today's value. Minutes are checked only when the hour equals the current hour. So a reminder in next February, checked in March, fails the month test and is rejected. A reminder for an hour ago today skips the minute test and is accepted. Nested per-field checks like these ignore that a later year outranks an earlier month.

I want one ordered comparison instead. `CheckInReminder` has a padded yyyyMMddHHmm form, and zero-padding makes string order match date order. I compare the reminder's form against a fresh `CheckInReminder`. I still need to confirm that a fresh one defaults to the current time and that both sides use the same month base. A result of zero or more means valid, so a reminder for the current minute stays valid. The test should pin both failures: one hour ago must be invalid, and next year one month earlier must be valid.